Many Robolectric test classes each define their own private copy of a small helper that reads a TextView's text from an activity by view id. The copies are identical and drift-prone. The tests should share one helper so a fix lands once.

In PartnerCenterTest, text(Activity, int) casts findViewById's result to TextView and returns its text as a String. The same body is copied into MyAssetTest, ReceivablesTest, SettlementTest, SettingTest, AddressAddTest, ApplyProfitTest and MineTest. GoodsDetailTest has a public version whose Javadoc actually belongs to a different helper. TestServer is already the shared test fixture that every class reaches through TestServer.get(), so I am putting one static text there. Each class will then static-import it. That beats having classes call GoodsDetailTest.text, which would tie unrelated tests to the goods detail test.

Call sites keep the same name and signature, so no call to text needs editing. What changes per file is the imports: drop android.widget.TextView where nothing else uses it, as in PartnerCenterTest, and drop android.app.Activity in GoodsDetailTest if nothing else there needs it. MyAssetTest and ApplyProfitTest still cast to TextView elsewhere, so they keep that import. The tests themselves pin the behaviour: they must compile and pass against the shared helper.